The buddies listing response carries the page number and the server's sync time, but our parsed result drops both. That means callers can't tell which page an answer holds or remember when the list was last synced. Keep both values on the parsed result.

Right now BuddiesEntity keeps only the persons list, a total, and a timestamp. Everything else in the server's buddies response is thrown away during parsing. To page through results and do incremental syncs, the caller needs the page number exactly as the server numbers it, plus the server's own time for the listing. The existing timestamp field is probably a local notion, so I'd rather not overload it. I'm adding separate page and syncTime fields with getters and setters. Since the entity is Serializable, a cached copy should keep these fields along with the rest.

BuddiesParser has to fill them from "page" and "sync_time" using optInt and optLong. It has to do this before the early return on empty items, so an empty page still reports its page and sync time. A missing key just falls back to zero. While I'm in the parser, the person type moves to optInt, so Person.setType needs to take an int.

Tests should pin down a few cases. An empty items array should still carry the page and sync_time. Absent keys should yield zero. A non-empty response should give integer types.